The user screen starts the basic-query picker for clients and departments with bare request codes, 23 and 29, typed once where the picker is opened and again where the result comes back. Nothing ties the two copies together; the only link is a comment asking readers to keep them in step. If one side changes and the other doesn't, the picked client or department is silently dropped. I want both places to refer to one shared, named definition of each code, the same one other screens use, so they cannot drift apart. Behaviour for users should not change.

Today onClick calls QryBasicActivity.open with the literal 23 for client_select and 29 for dep_select. onActivityResult switches on requestCode with case 23 and case 29 to fill the client fields (c_id, c_name, c_type) and the department fields (d_id, d_name) on the EmployeeBindProperty. The storage pickers already use the names storageSelectRequest and storageOutRequest, so only the client and department flows rely on numbers that have to match by hand. The comments above the two cases point out this coupling, but they don't enforce it.

The project has a shared Constant class in com.welbelor.aamvp.common. I plan to use its client and department callback codes, CLIENTS_CALL_BACK and DEPARTMENT_CALL_BACK, at both ends of each flow and import Constant. I prefer these to new private fields in this fragment because other screens probably open the same picker for clients and departments, and one project-wide code keeps them consistent. I still need to check that both fields exist in Constant and are static final ints. They have to be compile-time constants to be legal as switch labels. I also need to confirm they equal 23 and 29, because the comments above the cases still give those numbers. If the values differ, I have to correct the comments, and anything else that expects the old codes, such as other screens or the picker, needs a look.

Two edge cases matter. None of the case labels in this switch may share a value, or it won't compile. And the request codes must stay within the range Fragment and Activity allow. A useful test opens each picker and sends back a fake result with the matching request code. It should check that the client fields and the department fields land in the property, and that the storage flows are unaffected.